The phone consultation screen crashes when the server sends back a reply that is not valid JSON for the phone list, or an empty body. Such a reply should be treated like a "no data" reply: the toast appears and the current list stays, with no crash.

In the handler's case 1, the code passes the response string in msg.obj straight to gson.fromJson as a BianminDianhua and then calls telInfo.isOk(). When the body is malformed, Gson throws a JsonParseException, probably a JsonSyntaxException subclass, which escapes the handler and kills the activity. An empty or whitespace-only body is a second path: Gson returns null for it, and the isOk() call then throws a NullPointerException. The comment already describes the contract I want. Only an ok reply replaces telList, and anything else falls to the "no data" toast.

I wrap the parse in a try/catch for JsonParseException and leave telInfo null on failure. Then I guard the branch with a null check before isOk(). I catch JsonParseException and nothing broader, so unrelated bugs still show up. Both failure kinds then reach the existing else branch, and telList and the adapter stay as they were. Tests should cover a malformed body, an empty body, a valid reply that is not ok, and a valid ok reply that replaces the list.